Two factories in the app's dependency wiring, TimeSelectionFactory and BottomSheetContentSelectorFactory, now expect a plain supplier-style function for their first argument, not the scoped provider object. The provider wiring must be updated so the component compiles again and still resolves those dependencies lazily.

Today the wiring passes this.preBookingPresenter straight into TimeSelectionFactory.create. It also passes this.knot as the first argument of BottomSheetContentSelectorFactory.create, which is wrapped in DoubleCheck.provider. With the factories' new signatures, those provider objects probably no longer match the parameter type. The simplest fix that keeps behaviour is a method reference to each provider's get, so the factory still receives something it calls on demand. Calling get eagerly here instead would resolve the presenter and knot during initialization, change their timing and possibly break ordering between the init parts. I leave the other arguments alone; whether other call sites of these factories need the same adjustment still needs a look.

One edge case is scoping. A method reference to get goes through the same provider each time, so a DoubleCheck-backed instance should stay a single shared instance. Argument order matters too: the comment warns that the loungeSelectionBinder and loungeSelectionBinder2 arguments share a type, so swapping them would still compile, and they must stay where they are. A test should check that bottomSheetContentSelector and offerScreenConfig still get the same scoped knot and preBookingPresenter instances as before.